The article share picture, produced by "Generate image" in the share panel, is built from calls whose names are unclear and do not match the public Glide API the project builds against. The author avatar, the original author's avatar and the video and long-article covers need to load through readable, standard Glide options with the same behaviour: default-avatar placeholder, centre crop, no animation, full disk caching and rounded cover corners. The share view should build and draw the article again.

Today `ShareDiscoverArticleView` loads the author avatar with `RequestOptions.r(R.mipmap.default_ic_avatar).b().f()`. It loads the root article's avatar with the same call minus the final `.f()`. The covers go through `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).f().b(cornerTransform)`, and the long-article cover adds another `.b()`. These single-letter names are unclear and do not match the Glide API. The adapter beside this view is moving in the same direction, with `f0` becoming `RoundedCorners`, `c.e` becoming `Glide.with`, and `n_2` becoming `SimpleTarget`, so this view has to follow.

My mapping comes from how the adapter's calls translate. `r(res)` is the static `placeholderOf`. A bare `.b()` is `centerCrop()`, `.f()` is `dontAnimate()`, `.b(transformation)` is `transform(...)`, and `DiskCacheStrategy.a` is `ALL`. I keep each chain in its current order and do not restructure it. That keeps the second avatar without `dontAnimate()`, as it is now, and keeps the long cover's centre crop after the corner transform. I'm not fully sure how `centerCrop()` after `transform(cornerTransform)` behaves in Glide. It may replace the rounded corners rather than combine with them, so I want to check that and not assume the corners survive. The loads still go into `binding.ivAvatar`, `binding.ivVideoType` and `ArticleCoverTarget` unchanged.

The caller in `ArticleUtil` also has to match this view. It passes `info!!` into `bindArticle` and overrides `onLoadFailed` instead of `onLoadFailed2`. That callback method on `ImageLoadCallback` should probably be checked too. A Robolectric test should start the app modules and call `ServiceLocator.getDiscoverService().startTransitionWithCallback` with an article that has an author. It should wait for the callback view and assert that the drawn view's text includes the article content. That pins down that the share picture gets built and handed back with the article's text.